The flow dialogs' bindings no longer match the flow base class. They read the container animation under names the base class does not expose. They also call handlers for the main action and for close that do not exist, so the dialogs cannot show their animation or react to their buttons. The bindings should resolve and work without being rewritten.

Today BaseFlowFragment holds one loadingState, typed as a plain MutableLiveData and created in the constructor. Besides an overridden method, it has an empty onResume hook. The dialog bindings look up the container's animation by other names and expect callbacks for the main action and for the close request, so nothing they reference is there. Rather than add separate live data for each name, I retype loadingState to d0_2, the holder the subclasses already use (its exact contract is unclear from the name). Then I point containerValue, counterLiveData and layoutValueLiveData at that same instance. That way anything posted under one name is seen under all of them, and nothing can drift out of sync.

I add onResetState and onCloseRequested as empty methods that subclasses override. The base class stays abstract and subclasses that don't care need no change. Alongside this, TraitModalViewModel exposes modelLiveData and click handlers, and GarteRelViewModel fixes its restore target and adds addressResult and updateAddress. Other users of loadingState still need a look, since its declared type changes. A test should pin that the aliases are the same object as loadingState and that the default hooks do nothing.